In the recipes backup screen, the observer on the recipe list stays tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated while the fragment lives on, extra observers pile up. Each one triggers its own backup for every emission. The screen should react once per emission, and only while its view exists.

Right now the fragment observes recipesBackupViewModel.getRecipes(...) with `this` as the LifecycleOwner, and the registration sits in the view setup code next to the buttonOk click listener. The fragment lifecycle outlives its view. So if the view is destroyed and recreated, for example when the fragment goes on the back stack and comes back, a second observer registers while the first is still active. Each emission then runs the onChanged callback, and so a backup, once per registered observer. The callback can also fire after the view and its binding are gone.

The fix is to pass getViewLifecycleOwner() instead of `this`. The observer is then removed when the view is destroyed, and exactly one is active per view instance. I also need to update the comment above it so it says the view's lifecycle. A test should recreate the view and check that one emission triggers one backup.